Two bugs in MainActivity. If the launching intent has extras but no "state" key, the activity crashes. Media-error toasts always say "Source not found..." and ignore the message the code has just picked. A missing state should count as false. The toast should show the actual reason.

In onCreate, when the bundle exists, I read "url" and "stream_name" and then call equalsIgnoreCase on b.getString("state"). The existing comment admits the problem: getString returns null for an absent key, so this throws. A caller that sends extras without "state" crashes the activity. Flipping the call to "true".equalsIgnoreCase(...) makes a null read as false. That keeps case-insensitive matching and avoids an extra null check. Only the exact text "true", in any case, sets state to true. I rewrite the comment to say a missing state means false.

In the error handler, the code works out a message string, for example R.string.theMediaCannotBe. The Toast then ignores it and shows a fixed literal. I pass message instead. Whatever branch sets message, including any default I haven't reread, should still be checked so it is never null or empty. Tests should cover extras without "state" (no crash, state false), "TRUE" giving true, and the toast text matching the chosen string resource.